In the API service class, the field that holds the shared OkHttp client is named `apolloConfig`, and its doc comment calls it a "config". The construction path also routes the built client through a throwaway local called `build`. Both names mislead anyone reading how requests are wired. The field should say plainly that it is the OkHttp client. Behaviour must stay exactly the same.

Right now the constructor calls `builder.build()`, stores the result in a local named `build`, and null-checks it with `Intrinsics.throwNpe()`. Only then does it assign it to `apolloConfig`. Every request later builds a fresh `ApolloClient` with a `DateAdapter` for `CustomType.DATE` and passes `this.apolloConfig` to `.okHttpClient(...)`. The value is an `OkHttpClient`, not any kind of Apollo configuration, so the name invites confusion with the Apollo client it feeds. Other classes are getting the same treatment, with `errorHandler` becoming `logger` and `contestHomeRepository` becoming `appFeature`, so this belongs to a broader naming cleanup.

I'll rename the field to `okHttpClient` and assign `builder.build()` straight into it, dropping the local. I'll keep the null check right after the assignment so a null still fails construction at once instead of on the first request. I'll also update the doc comment and the inline comment to say "client". The field is private and final, so the only other reference is the `okHttpClient(this.okHttpClient)` call in the client factory. That still needs updating, and I should search the project for any reflective or string use of the old name, though that's unlikely. The per-request comment still mentions a "shared config" and should probably be reworded too. No test should change.